On the group-buy car pay screen, photographing the owner's ID card with the camera does not work on Android 7 and later. When the owner picks the camera option for the front or back of the card, the app hands the camera a plain file link for where to save the photo. Newer Android versions refuse to do that, so the owner cannot take the picture and cannot finish the payment form. Taking the photo should work on current devices, and the captured picture should then show on the screen as it does today.

In GroupBuyCarPayActivity, the camera branch for each side of the card creates a temp file with FileUtils3.createTempFile, using "idCard_front" or "idCard_back". It then puts Uri.fromFile(cameraPhotoFile) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with the side as the request code. The app aims at Android 7 and later. On those versions the platform's file-URI exposure check treats a file:// link leaving the app as fatal, so the camera never launches. The result handler, which probably reads cameraPhotoFile afterwards, never gets the chance to run.

The fix is to hand the camera a content:// link it is allowed to write to. I'll use FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", cameraPhotoFile) in both branches and drop the now-unused Uri import. I'm keeping cameraPhotoFile as the place the app reads from, because the rest of the flow already depends on it. Another option would be to relax StrictMode at startup, but that only hides the refusal. A third would be to insert a MediaStore entry, but that changes where the photo lives and how it is read back.

For this to work, a provider with the authority package name plus ".fileProvider" has to be declared in the manifest. Its paths resource has to cover the directory FileUtils3.createTempFile writes to. I still need to check both of these. Otherwise getUriForFile throws an IllegalArgumentException and the screen breaks in a new way. The authority string also has to match the declared one exactly, including its case. Granting the camera write access depends on how the intent carries the URI. It may need FLAG_GRANT_WRITE_URI_PERMISSION, which is worth a look when I test on a device. The front and back branches must stay symmetric, so neither side keeps the old file link.

The test, g2 in GroupBuyJobsTest, should reproduce what a device actually enforces. It builds a GroupBuyPayInfo whose PayDesc has an ownerIdCardDesc, opens the pay screen through AppRouter.openGroupBuyCarPay, and turns on a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. It registers a fake camera activity for ACTION_IMAGE_CAPTURE with the default category, so resolveActivity finds something. Then it clicks card_camera_layout and picks the first item of the dialog's ListView. Before the fix, the old code would fail at this step.

After restoring the LAX policy, the test takes the started intent and writes a real photo through the content resolver to its EXTRA_OUTPUT, as a camera would. It then feeds RESULT_OK back via receiveResult and waits for iv_card_camera_tip to become GONE. This confirms that the app reads the photo back from the same file the provider link points to.